Two bugs in the app's navigation. If you open a day's schedule from the home list and then press back, the app treats it as if the screen before were still showing. Also, only the first push notification that arrives while the app is in front switches it to Noticias; later pushes do nothing. Back from the schedule should return home, and every push should switch to Noticias.

In MainActivity, onOpenPalestras builds a PalestrasViewPagerFragment with the preselected date and commits it, but it never updates mFragment. Back handling therefore still sees the previously selected screen. Setting mFragment to the new fragment fixes that at the source, so I won't special-case back. The push bug is in CheckNotifications. mCheckingNotifications skips a tick while a check is pending, and it is reset only on the branch where no push is found. When a push is found, the code clears the pushes and navigates to item 9, but the flag stays set, so every later tick in that activity is skipped. I'll reset the flag before navigating, and I'll trim the doc comments that describe the old behaviour.

For tests, the home-day test should press back after opening the 11/05 tab. It should then assert that HomeFragment is shown and that no alert dialog appears, since HomeFragment being shown alone might not be enough. The Noticias test should go back home and push twice in a row, checking each time that Noticias shows, no notification is posted and the push queue is empty.